The request-encryption interceptor in our networking layer is written against member names like `w`, `ab`, `ac`, `ad`, `x` and `ae`, and calls such as `chain.a()` or `request.f()`. Their meaning is unclear, and they do not line up with the documented OkHttp API, so the file is hard to read and probably does not build against the library as we depend on it. I want it to speak OkHttp's public API and read the application context the normal Kotlin way. Its behaviour must not change: the same rewritten URL, headers, encrypted body and decrypted successful responses.

Right now `RequestEncryptInterceptor` implements something named `w`. Its `intercept` takes a `w.a_2` chain and returns `ad`. Inside, it takes the request, encrypts the URL's query into a JSON body, and strips and re-adds the Content-Length, Content-Type and Connection headers (Connection set to close). It rebuilds the URL from scheme, host, port and encoded path, so the query is dropped. It then sends the request with its original method and the new body. On a successful response it decrypts the body and swaps it into a rebuilt response. Otherwise it only logs the raw text. All of this is expressed through opaque calls like `url.c()`, `url.i()`, `response.h()?.g()` and `okhttp3.ae.a(x.b(...), ...)`. The logic is fine, but nobody can maintain it in this form.

The fix is to map each call to its OkHttp 3 counterpart and keep the data flow identical. That means `Interceptor` and `Interceptor.Chain`, `chain.request()` and `chain.proceed()`, and `request.url().query()`. The builder calls become `newBuilder()`, `removeHeader`, `addHeader`, `url(...)`, `method(...)` and `build()`. For the body I use `RequestBody.create(MediaType.parse(...), json)`, and for the response `body()?.string()`, `isSuccessful()` and `ResponseBody.create`. I considered rewriting the interceptor more idiomatically, for example with `HttpUrl.newBuilder()` to drop the query. I'm not doing that because a straight mapping is easy to check against the current flow, and restructuring would risk changing the outgoing URL format. The same goes for the `MyApplication.Companion.getContext()` call: it becomes plain property access, `MyApplication.context`, which the other request utilities already use.

The other request utilities are being moved off similar opaque names in the same pass, onto Retrofit's `Call`, `Callback`, `Response`, `create` and `enqueue`. The intercept code should match them, and any remaining file still importing the short okhttp3 names needs a look. The helpers `encrypt`, `decrypt` and the `gson` instance keep their current signatures. `url.scheme()` already returns a String, so the trailing `toString()` is redundant but harmless.

A test should pin the observable behaviour rather than the renaming. The outgoing request should go to scheme://host:port/path with no query string. It should carry Content-Type `application/json;charset=UTF-8` and Connection close. Its body should be the JSON form of the encrypted original query, and the original HTTP method should be kept. On a 2xx reply, the body the caller reads should be the decrypted text. On a non-2xx reply, the test should check the current non-success handling without asserting anything new about it.